The remote control screen sends its list of app package names through a method named as if it set device IP addresses, and the list is stored in a field for device IPs. This misleads readers and risks mixing up IP and package data. The call should clearly say it requests apps for the given packages.

In RemoteControlActivity, the custom dpad slot handlers and the app grid fallback call RemoteControl.getInstance().setDeviceIps(pkgNames) whenever no app list is available yet. That method writes the list into AppConfig.deviceIps and then, if AppConfig.currentSelectedIp is not empty, uses the UdpService to ask the connected device for its apps. What flows through is package names, not IPs, so both the method name and the storage field are wrong. I rename the method to requestApps(List<String> packageNames) and store into AppConfig.appPackageNames rather than keep a misleading alias. The activity has three call sites, and all three switch over.

The behaviour stays the same: the list is still stored as given, and the request still only goes out when an IP is selected. Any other reader of AppConfig.deviceIps probably needs to move to the new field, and I still need to check that across the project. A test should confirm that requestApps stores the given packages and sends nothing when currentSelectedIp is empty.